The Robolectric tests each carry their own way of calling the local test server: MyZoneActivityTest has a post helper, VocabularyQuizTest has another, and PurchaseCurrencyActivityTest has a third. They also use different passwords for test accounts. That copying is hard to maintain. Every test that signs up a user and checks what the server stored should use one shared way, so the game tests stay consistent and short.

Right now the grammar quick-quiz test calls MyZoneActivityTest.logIn, which registers the address with password "secret" and returns an encoded token. It then passes that token to MyZoneActivityTest.post to check that FetchAndSaveQQResult holds the score. VocabularyQuizTest and PurchaseCurrencyActivityTest carry near copies of the same HttpURLConnection code, with "secret1" and their own Basic header. I want one helper on Screens, shaped like the server(method, path, mail, body) helper in PurchaseCurrencyActivityTest, that builds the header from the mail alone. For that, logIn has to register with "secret1" too. Then it no longer needs to return a token, and callers keep only the mail.

In this test that means keeping the generated address in a variable, calling logIn for its side effect, and sending the sync check through Screens.server with a leading slash on the path. The image game test and the others change the same way. The registration call passes null as the mail, so I need to check that Screens.server handles a missing user. The assertion itself stays as it is: the response must still contain {"ListID":20,"Score":100}.